The privacy and permissions screen expects to load permission states, collect permission events and report taps on disabled toggles through the view model under its own names. The view model doesn't offer those names, so the screen can't be wired to it. It should expose them without changing behaviour.

The view model already does the work. `onLaunched` maps the permissions and emits them, `permissionEventsFlow` carries the `PermissionEvent`s, and `emitPermissionEvent(permission)` raises the event that asks for the dialog leading to system settings. The screen-side helpers around it name things differently. The screen collects `permissionEvents`, calls `loadPermissions` when it opens, and calls `onDisabledPermissionClicked` with the `PermissionItem` when a toggle the app can't switch off is tapped. That tap reaches the view model through `showPermissions`' rejected callback.

I could rename the existing members, but other callers and tests probably use `onLaunched` and `permissionEventsFlow`. So I'll add thin forwarding members: a getter returning the same flow, plus one-line functions that delegate. That keeps one source of truth, and both names hit the same shared flow. A test should check two things. `loadPermissions` should emit the mapped permissions just as `onLaunched` does. A disabled-click on an item should produce the same event on `permissionEvents` that `emitPermissionEvent` produces.